In TabClickListener, the grave-option tab highlighting looks up the two layers of its LayerDrawable by raw integer resource ids. These numbers mean nothing to a reader and break silently when resource ids are regenerated. The lookup should refer to the resources by name so it stays correct and readable.

When a tab is clicked, TabClickListener walks each option in activity.graveOptionsContainer. For each one it takes the RelativeLayout's first child ImageView and casts its drawable to a LayerDrawable. It then calls findDrawableByLayerId with the literals 2131296335 and 2131296336 to get the normal and selected GradientDrawables. The selected layer's alpha goes to 255 and the normal one's to 0 for the clicked index, presumably the reverse for the others. These literals are generated R.id values. If the aapt output shifts, they no longer match the layer ids in the drawable XML. findDrawableByLayerId would then return null and the setAlpha calls would crash.

I plan to import the app's R class and use R.id.outer_photo for the normal layer and R.id.inner_photo for the selected one. I'm assuming those are the names the layer-list declares, and I still need to check the XML to confirm which id belongs to which layer. Behaviour should not change. The same cleanup is going into sibling files, such as DialogClickListener with R.string and Intent flag constants, and ActivityRunnable with View.GONE. A test should click each tab and check that exactly the clicked option shows its selected layer.